On the harvest screen, the spouse message is picked from every spouse message with no weighting, so rare lines turn up as often as ordinary ones. Field 2 already shows a rare message about one time in four and a plain message otherwise. Field 1 should follow the same rule so the two fields behave alike.

Right now the harvest screen builds its spouse text by putting the nickname in front of whatever dataStore.getRandomSpouseMessage() returns. Judging by its name and by the missing weighting, that method probably draws from all messages at once without looking at rarity. There is also a bare Math.random() call whose result is thrown away, so nothing decides between rare and plain. I will keep that random draw but store it: (int)(Math.random() * 4) gives 0 one time in four. When it is 0, I ask the spouseMessage table for one random row where rare is 1, and otherwise one where rare is 0, using ORDER BY RANDOM() LIMIT 1. That matches the field 2 behaviour without changing the shared getRandomSpouseMessage, which other callers may rely on.

If no row matches a rarity, moveToNext returns false and I append an empty string, so the screen shows only the nickname line and does not crash. The cursor has to be closed afterwards. A test should check that the message label reads the nickname followed by a message from the table. The 1-in-4 split is random, so a test can only check it in a loose way.